The sync client loses data in two ways. If a strategy handler throws while processing a batch, the batch is never acked, but it is never rolled back either, so it may not be fetched again and the change can go missing. If init connects some destinations and then fails on a later one (for example, one the server has not started yet), the connectors that already succeeded are neither kept in a useful state nor cleaned up. Later retries need to re-initialise every destination. Each failure should lead to a clean retry that still delivers every change.

Right now the run loop calls dataHandle on a non-empty batch and acks it only afterwards. An exception skips the ack and jumps to the outer catch, but nothing calls rollback on that batchId. Whether the server hands the batch out again is left to chance. In startSynchronization the connector is added to canalConnectorList only after connect, subscribe and rollback all succeed. So when init loops over several destinations and one in the middle throws, the earlier ones stay registered and connected, and the failing one is missing. A later run would not call init again for everything. The lost-connection path also clears the list without disconnecting anything.

My plan is to catch around dataHandle, call canal.rollback(batchId), and rethrow, so the existing outer-catch behaviour stays the same. In init I'll wrap the per-destination loop, and on a RuntimeException I'll disconnect and clear every connector before rethrowing. To make that cover the failing connector too, I'll register it in the list before connect. Then a half-connected destination is also disconnected. I could have tried to skip only the failed destination, but tearing down everything keeps the "empty list means call init" rule simple. The IOException branch should also disconnect each connector before clearing the list.

For tests, UserStrategy gets a one-shot flag that makes the next handleAdd throw. The test then checks that the inserted row still arrives on the retry. The reconnect test should bring the server back with "example" started and "other" not yet started. It waits until the handler has seen the "should start first" error, then starts "other", and checks that the subscription appears and a new insert is delivered.